When someone opens another user's gallery and taps a photo, the image browser sometimes opens on the wrong picture. This happens when album entries without a URL come before the tapped one. The browser should open on exactly the photo that was tapped.

Right now the click handler walks `albums` and builds `urls`, leaving out any `AlbumBean` whose URL is empty. It then passes the raw `index` as "init_show_position". That index counts positions in `albums`, but `ImageBrowserActivity` reads it against the filtered `urls` list. So every skipped entry before the tapped item pushes the browser one photo too far, and it may point past the end of the list. I could stop filtering, but then the browser would get empty URLs it can't load.

The fix is to keep a running position while looping and to lower a separate `showPosition` each time an empty entry sits strictly before `index`. Empty entries after the tap don't matter. A test should cover empty URLs before, at and after the tapped item, including one with several leading empties, and check that the extra matches the tapped image's place in `urls`.